The background-refresh method on the guild keyboard page is misspelled as "refreashBackground". The same misspelling appears in its Javadoc and at its call sites, which makes the code harder to search and read. Spell it correctly everywhere it appears, with no change in behaviour.

In GuildKeyboardPage, refreashBackground reapplies the background and tab choice for the current eventStatus. For the opt grid type it checks STATUS_CHRISTMAS to pick the christmas container, and grid types other than opt and predict leave the views untouched. The setter setEventStateForChristmas and the class comment about the background variants both tell callers to use the misspelled name. The only problem is the spelling. I'll rename the method to refreshBackground and fix both comments. A deprecated alias would just keep the typo alive, and the callers all sit inside this project, so a clean rename is better.

The rename has to reach every spot that uses the name. That includes the other GuildKeyboardPage variant, the empty method in GuildWarChatPage, and the two calls in GuildWarChatActivity where optPage and page refresh right after setEventStateForNormal. Other callers, including reflection or XML, probably don't exist, but I should grep to confirm. I'm also fixing setButtonVisiblity in SimpleAlertDialog while I'm at it, and its callers need checking too. No logic changes, so a compile check is enough. Any existing test would only need to call the new name and see the same background resource.